When a search fetch fails, the app still opens the query result page, and the user lands on an empty or stale result screen. A failed search should open no result page. Callers should also be able to run the search task without the progress dialog appearing.

At present, onPostExecute in the search AsyncTask dismisses the progress dialog and always calls goToQueryResultPage on the parent Main, whatever doInBackground returned. It then finishes the activity. As a result, a failed fetch navigates just like a successful one. I'll make navigation depend on the result, checking Boolean.TRUE.equals(result). That way a null or non-Boolean result also counts as failure, and neither can cause a cast or unboxing error. The activity still finishes in both cases, and the dialog is still dismissed only when it exists and is showing.

onPreExecute always builds the ProgressDialog when an activity is present. I'll also require a showProgress field to be set. That field probably comes from the constructor, and the callers and doInBackground's return value need checking. Tests should cover three things: a false or null result opens no result page, a true result does, and with progress off no dialog appears and nothing breaks at dismissal.